Several methods and locals in the pool game engine class still have placeholder names such as paramInt, arrayOfInt, arrayOfInt1/arrayOfInt2 and i2. They say nothing about what the values are, like a ball number, a rack layout row, the cue ball's position or a state id. Readers of the rack setup, shot-legality search, state machine and cue-position restore have to trace each use to work out the meaning. The state handler on the screen side has the same problem with its parameter. I want these names to describe their contents, with no change in behaviour.

Today the code works, but it is hard to read. isAboveEightBall and getRackSize take a paramInt that is really a ball number and a game type. setGameState takes a paramInt that is the requested state. It reassigns that parameter at the bottom of its loop to chain into the follow-up state held in j. The rack builder walks arrayOfInt1, which is the layout for PoolGame.selectedMode, and uses arrayOfInt, i1 and i2 for a row, a slot index and the ball in that slot. The reachability search keeps ballPositions[0] in arrayOfInt and reuses it for every subtract2 and findBestTarget call. The contact scan and applyCuePositions have the same kind of anonymous arrays.

The plan is a pure rename with no change in logic. ball replaces paramInt in isAboveEightBall. gameType goes in getRackSize. newState goes in setGameState and also in GameScreen.handleState, since setGameState passes its value straight through and the two should match. Rack code gets layout, row, slot and ball. The shot search gets cuePos, because index 0 is the cue ball. The contact scan gets position, and applyCuePositions gets position and saved. I am keeping the single-letter counters such as n, j, k and m. Renaming m, the fixed-ball mask, is tempting, but one sweep of clear naming for the worst offenders is enough. A bigger rename across the file would make review harder.

One spot needs care. In the state-3 branch of setGameState, the loop variable i2 that walks layoutsByMode[3] from row 1 becomes row. A separate i2 loop follows it and clears ballVelocities over ballCount, and that loop keeps its name. The two loops are sibling scopes, so renaming only the first does not collide. I must make sure I only touch the first loop, so that row always indexes the layout and the i1 + m * row offset stays the same. In the rack builder, the name ball is used for the slot's content, and the bit test m |= 1 << ball has to keep the same meaning. In setGameState, newState is still reassigned from j each time round. Nobody should read the new name as "the state as originally called". The comment about chained states already covers this.

On the screen side, handleState's parameter drives the first switch and the setButtonLabels call. Its later switch on engine.state is a different value and keeps reading that field. I need to confirm that no other local in handleState is already called newState, or the rename would shadow it. The callers of these public static methods pass their arguments by position, so they need no change. Any reflective or scripted lookups by parameter name are unlikely, but a quick search is cheap.

To check the edge cases: placeRackBalls still gets the same row arrays and the same mask, 0 in the re-rack case. cuePos is the same reference, so the centre and both edge directions are still built relative to the cue ball. In applyCuePositions, position still aliases ballPositions[i], so its writes still change the live table state and do not act on a copy.

Tests should show that nothing observable moves. A rack built for each selectedMode should give the same ball positions and ball count as before. isAboveEightBall should still return false when selectedMode is 0 and true only for numbers above 8. getRackSize should still return 8 for type 3. A chained setGameState run should visit the same states in the same order. applyCuePositions should restore saved x and y, set z to TableGeometry.pocketHalfRadius, and clear savedBallMask.